Several test support classes each carry their own copy of the same view-walking helpers: a find-by-text search, a text collector over the decor view, and a main-looper idle. The copies already disagree about whether a view counts as visible. The test helpers should have one shared definition of "text shown on an activity" so every screen test uses the same rule.

In PaTestSupport, waitForText polls AppTestSupport.texts over the activity's decor view. The class also defines its own byText, a recursive search that keeps a TextView only when isShown() is true. LmTestSupport has a near copy of byText that checks getVisibility() == VISIBLE instead, which also matches a view whose parent is hidden. It has its own root and idle helpers as well. AreaMerchantJobsTest wraps texts in a private shown. Because the copies drift, two tests can disagree about what is on screen.

I'll have waitForText call a shared AppTestSupport.shown(activity) and drop byText here. The other helper classes will get the same treatment. Before deleting byText I still need to check that no test calls PaTestSupport.byText. If one does, that test should move to a shared lookup rather than keep a private copy. A test should confirm that waitForText still passes on a visible string. It should also confirm that a string sitting only inside a hidden container does not satisfy the wait, if shown uses isShown semantics.